The day tabs in the program list pager no longer build, because the adapter reads a date's weekday, month and day of month, and the tab text colour, through accessor calls that the current date and colour-scheme types do not offer. The tab labels, the single-weekday check and the colouring should work as before against those types, so the program screen compiles and shows its day tabs again.

In ProgramListPagerAdapter, hasSingleDay puts each item's weekday into a set, with a null key for items that are not an AggregationDateValue. It reports a single day when at most one distinct key turns up. Tab binding then shows either the short month name or the short weekday name. It also sets the day of month as the title and colours the swap text from the scheme. All of this goes through method-style calls like dayOfWeek(), month(), dayOfMonth() and textColor(). The date type and ColorScheme probably expose these as properties, in the threeten-style getter form that Kotlin sees as properties. In other places in this work, SessionViewHolder already uses isBefore/isAfter on ZonedDateTime and coloring.primaryColor as a property.

The fix is only to switch these calls to property access. The logic itself stays as it is: the set-based check, the month-versus-weekday choice, and the null handling. A helper or wrapper type would only hide the mismatch, so I am not adding one. A test should check two things. With every date on the same weekday, the tabs show the month. With mixed weekdays, they show weekday names, and text items still use their label.